The JVM converter for QuerySubaccountOrdersResponse, and its sibling converters, declare their own descriptor and parser as plain properties. They are not the ProtobufTypeMapper members, so the converters probably do not compile against the mapper contract. Generic code using the mapper also cannot reach them. They should fulfil that contract.

QuerySubaccountOrdersResponseJvmConverter implements ProtobufTypeMapper. It already marks default as override, but it declares descriptor and parser as ordinary public vals. They return QueryOuterClass.QuerySubaccountOrdersResponse.getDescriptor() and parser(). ProtobufTypeMapper probably declares descriptor and parser too, so I still need to confirm that. If it does, Kotlin rejects a same-named member without the override modifier. Even if it compiled, code holding only a ProtobufTypeMapper reference would not see these values. The fix is to mark both as override and leave the types and initialisers as they are. Renaming or dropping them would break callers and leave the contract unmet. The same edit goes into every sibling converter. Where a property was already open, as in the market-balance request converter, I keep it open. The classes stay open, and an override is itself open, so subclasses can still replace these properties.

A test should compile the converters. Through a ProtobufTypeMapper reference, it should check that descriptor equals the message's getDescriptor(). It should also check that parser round-trips the serialized default instance.